The camera setup screen is out of step with the rest of the app. Its resource references (ids, layout, style, drawable) are probably not resolving to the app's own resources. Its "add message" button and doorbell picture use a greeting picker and image helper whose signatures the surrounding code no longer matches. Setup should again build and work: the visitor-message picker opens for the camera being set up, and the chosen message shows on screen.

Today CameraSetupFragment uses R.id.button_add_msg, R.style.SetupActivityTheme, R.layout.fragment_camera_setup and R.drawable.doorbell without importing the app's own R. A sibling fragment, LightSettingsFragment, had been importing a Places library R, so mismatched R imports are a known problem here. I will import com.raldevia.kuna.R explicitly. The click handler builds a GreetingDialog with a Callback2 whose methods are onGreetingSelected and onGreetingMissing. I will move it to DetectionMessagePicker, which is built with a boolean and the camera from setupController.getCamera(), and use its Listener callbacks onDetectionMessageSelected and onCustomGreetingAdded. I will also switch the doorbell image call from DoorbellImageCropper.loadDrawable to setImage, with the same arguments.

The behaviour should stay as it is. Picking a message still stores selectedId in selectedOption and puts selectedName into textViewVisitorMsg. The custom-greeting callback stays empty, as the missing-greeting one was. show still gets the activity, the listener, selectedOption and false. The meaning of the boolean that DetectionMessagePicker's constructor takes is unclear to me, so I need to check what false selects before relying on it. Other setup screens that still use the old dialog or image helper probably need the same update. A test should open the picker from button_add_msg with the current selection pre-selected, check that a selection updates both the stored id and the label, and check that the doorbell image appears in img_doorbell_type.